The game screen tests duplicate setup steps that other tests already own. The NFC test repeats the "start a training run" clicks inline because the shared helper only returns the finished activity, and the NFC test needs the controller to deliver a new intent. The quiz-scoring test drives the whole quiz screen by hand: open it, start, pick an answer, read the result dialog, close it, forward the result code. The quiz tests do the same. I want each of these flows written once and reused, so that a change to the quiz or startup UI means fixing one place.

Right now `startTraining` clicks the train button, confirms the alert with the positive button, and returns `next(start, GameActivity.class)`, which is the activity itself. That works for most tests. But `nfcTagsFirstTextRecordIsPunched` needs the `ActivityController` so it can call `newIntent` with an NDEF intent. So it copies the first two steps and calls `nextController` directly. The duplication is there only because the helper's return type is too narrow.

The quiz-scoring test in GameActivityTest has a bigger copy. It builds `QuizActivity` from the intent the game produced and clicks `button5`. It checks that `toolbar2` has two children, clicks the second one, and reads `textView5` from the latest dialog. Then it clicks `button4`, asserts the quiz is finishing, and feeds `shadowOf(quiz).getResultCode()` back into the game. QuizActivityTest's `answer(String showCorr, int button)` does nearly the same steps against an intent it builds itself. Those two copies will drift apart.

For startup, I'll have `startTraining` return the controller. Callers that want the activity add `.get()`. This is the smallest widening, since the controller already gives access to the activity. A second helper would split one flow into two names, and always returning the activity can't serve the NFC test. The NFC test then reduces to one `startTraining(start)` call. `trainingRunTakesAnyScannedCode` and `endingTheEventShowsResultsEmptiesTheListAndLeavesNoEventToResume` get `.get()` appended.

For the quiz, the shared helper belongs in QuizActivityTest, because it drives the quiz screen. It will be an overload of `answer` that takes an `Intent` and a button index. The existing `answer(String, int)` keeps its preference setup and `quizMap()` call, then delegates with an intent carrying `cptitle` "Q1". The helper keeps the child-count check from the game test, so the quiz tests now also assert the two answers. It asserts `Activity.RESULT_OK` as the result code and returns the dialog text. The game test can then assert that `QuizActivityTest.answer(quizIntent, 1)` equals `correctAnswer` and call `receiveResult(quizIntent, Activity.RESULT_OK, null)` directly. The result code is checked inside the helper, so passing the constant loses nothing.

There are edge cases in the helper. The dialog text has to be captured before `button4` is clicked, since closing changes what the latest dialog is. The child-count assertion of 2 holds for the Q1 setup in both callers, "Q1#2#1" in QuizActivityTest, and probably in the game test's own quiz fixture too, which I should confirm. Asserting RESULT_OK assumes the quiz reports OK for wrong answers as well. The quiz tests that pick the wrong button now go through this check, so I need to confirm QuizActivity sets OK either way. If it doesn't, that assertion is wrong.

Once the inline code is gone, GameActivityTest no longer needs the `Dialog`, `LinearLayout`, `Robolectric` and `ShadowDialog` imports. QuizActivityTest gains static `shadowOf` and `android.app.Activity`. The behaviour pinned down stays the same. The NFC tag's first text record is punched as "X17". After a correct answer to Q1 the game lists "31 Q1 on phone;42 Q1B on phone;". The quiz tests keep returning the shown result text for each `showCorr` setting.